In LocationTracker, the loop that picks the newest fix among the cached provider locations uses opaque local names (l, e, l2). That makes it hard to check against the tie-breaking comment above it. Rename them so the selection reads clearly, with no change in behaviour.

Today the loop takes the first element as max and stores its getTime in l. It then pulls each further element as e with time l2. It replaces max only when l < l2 is strictly true, so on equal times the earlier entry stays. The comment describes this: times 1000, 5000, 5000 pick network over gps. With names like l and l2, a reader has to trace the code to confirm the comparison direction that gives this result. I am renaming them to newestTime, candidate and candidateTime. This matches the naming cleanup going on in the other classes.

This is only a rename. The strict less-than, the do/while shape and the casts to Location all stay as they are, so the tie-break and the empty and single-element paths do not change. A test should check that the largest time wins and that a tie keeps the earlier entry, for example 1000, 5000, 5000 giving network.